The generated binding classes' `inflate` overloads wrap the result of `DataBindingUtil.inflate` in explicit casts to their own binding type, and some of those casts repeat a type the call already states. We want these redundant casts gone across all binding classes, with the comments kept accurate, so the code reads cleanly and lint stops flagging them.

In ActivityGameSelectionBinding, both `inflate` overloads cast the result of `DataBindingUtil.inflate(...)` to `ActivityGameSelectionBinding`. `DataBindingUtil.inflate` is generic in its return type, so Java can infer `T` from the return-type context and the cast is not needed. I'm dropping the cast and letting inference do the work, matching what happens in ActivityHomeBinding and ActivityGameInfoBinding. In other classes, such as LayoutSettingsDialogBinding, the explicit witness is `<ViewDataBinding>`, so the cast does real narrowing there. The right fix is to change the witness to the binding type, not just to drop the cast.

Behavior stays the same. The erased call still narrows to the binding type at the return site, and a mismatched layout still throws ClassCastException. So the comment should no longer talk about "the cast" but about the returned type holding only while the layout maps to this class. A test should inflate each layout through both overloads and check the returned instance type.